Mob sprite loading in MobTemplate keeps a running total of image pixels and remembers the largest image's id and size. It stores these in GameScreen fields named offsetX, offsetY, cameraX and cameraY, which suggest camera or scroll state. These need clear, accurate names so readers stop misreading the image-tracking logic.

When MobTemplate loads an image, it adds width times height to GameScreen.offsetX. If offsetY is still -1, or if cameraX times cameraY is smaller than the new image's area, it records the templateId in offsetY and the image dimensions in cameraX and cameraY. Nothing about this is camera or offset state. The names are wrong, and that makes it easy to confuse these fields with real view coordinates. I'll rename them to mobImagePixels, largestMobImageId, largestMobImageWidth and largestMobImageHeight. The logic stays the same, including the -1 sentinel and the strict less-than comparison.

Because these are public statics on GameScreen, every reference has to move together. That means the declarations in GameScreen, the reset in MapLoader.restore (which sets the id back to -1 and the rest to 0), and the matching blocks in GameNetworkHandler. The object-image counterparts, currently mapWidth, mapHeight, tileSize and tileCount, need the same treatment. Other readers of these fields probably exist and still need a look. A test should confirm that loading produces the same totals and the same largest-image id as before.